In ImageLoadListener.onResourceReady, the incoming resource is copied into a redundant local variable, argResource, that serves no purpose and makes the method harder to read. Tidy this callback so it works with the parameter directly. The behaviour when an image finishes loading must stay exactly the same.

Right now onResourceReady copies the GlideDrawable parameter into argResource and then uses only that copy. It passes it to the GifDrawable instanceof check and reads the intrinsic width and height from it for updateImageSize. The copy is never reassigned, so the alias adds nothing, and a reader may wonder whether it matters. I'll drop the local and refer to resource itself. I'm keeping the call order as it is: onImageReady, setLoading(false), the optional onGifLoaded, then updateImageSize, then supportInvalidateOptionsMenu. The comment asks for the menu to be rebuilt after the size is reported. The method still returns false, so Glide still places the drawable in the target itself.

This is a pure refactor with no new edge cases. A null resource would fail on getIntrinsicWidth just as it did before. A test only needs to pin down the unchanged behaviour. For a GifDrawable it should check that onGifLoaded is called, and that updateImageSize gets the intrinsic dimensions before the menu is invalidated. For a plain drawable it should check that onGifLoaded is skipped.